The category screen leaks database cursors. One cursor is read while the sort fields are built and is never closed. The main category cursor also stays open after the activity is destroyed. Android logs this, and it wastes resources when the screen is opened repeatedly. Both cursors should be released once they are no longer needed.

In CategoryActivity, the method that fills mItemSortFields goes through a cursor with a do/while loop over moveToNext and then returns without closing it. The tag loop further down already calls tagCursor.close() after iterating, so the first method is the odd one out. I'll close that cursor after the loop. I'll put the close outside the moveToFirst check so it runs even when the query returns no rows. mCategoryCursor is different because it lives as a field for the life of the activity, probably because a list adapter reads from it. So I close it in a new onDestroy rather than right after use, guard it against null, and call super.onDestroy() last.

Other activities get the same lifecycle cleanup: RegistrationActivity and ChannelActivity now stop their request queues in onDestroy. A check worth pinning down is that destroying the activity with an empty result set, or before mCategoryCursor is assigned, does not throw and leaves no cursor open.